The player covers switch on raw negative event codes like -99016, -99050, -99006, -99004 and -99005. Nobody can tell which player event each branch handles without looking up the values, and a branch is easy to misread or mistype. The event handling in MpVideoCover, along with the full-screen cover and the movie list adapter, should read in terms of named player events. Behaviour must not change.

In MpVideoCover.onPlayerEvent, a `when` on eventCode hides the loading view for -99016 and -99011 and shows it for -99050 and -99010. It sets the pause icon for -99006 and -99004 and the play icon for -99005. The player library's OnPlayerEventListener already defines these events as named constants, so I can refer to them directly. That is better than adding local constants, which would duplicate the library values and could drift from them. I swap in PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_PROVIDER_DATA_START, PLAYER_EVENT_ON_RESUME, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_PAUSE, and add the import.

I leave -99011 and -99010 as literals because I haven't confirmed which constant they map to. I also need to verify that each name I use really equals the number it replaces, or branches will silently move. The same swap goes into MpVideoFullScreenCover and MovieVideoAdapter's listener, which also use PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STOP. There too I keep the values I'm unsure of, like -99018. Since this is only a rename, a test should fire each old numeric code at onPlayerEvent and check that the same loading visibility and play/pause icon result as before.